On the post-ad form, tapping a photo does nothing. Sellers can only drag a photo to reorder it or remove it. They cannot open it to rotate or delete photos the way they can elsewhere in the app. Tapping a photo should open the photo editor at that photo, showing all of the ad's photos. When the editor closes, the form should show the photos as they now are on the server, including rotated ones, which come back as new images. Photos still uploading must not be lost unless the user dropped them in the editor.

Right now the view model handles `PostAdAction.ImagesEdited` by passing the list straight to `reorderImages`. That only sends the ids greater than zero to `advertChangeImagesOrder`. Nothing in the form lets the user reach the editor in the first place. The photo cell in the adapter listens for remove and retry taps, plus a long press to drag, but a plain tap on the photo does nothing. So I need a new `ImageClicked` action from the cell. The view model finds the tapped image in `images` by identity, skips it if it isn't found, and raises an `EditImages` event with every image's info and the index. The fragment registers the editor activity contract, launches it with that pair, and sends the result back as `ImagesEdited`.

Treating the edited list as a reorder is wrong. The editor has already deleted or rotated photos on the server, and a rotated photo comes back as a new image with a new id and picture. Reordering by the old ids would point at images that no longer exist. I could try to rebuild the form's list from the editor's result, but that means matching new ids against old ones. It is simpler to reload the form values with `advertFormValues` and read the images key through the existing `readImages`, so the server is the source of truth.

The hard case is uploads still in progress. The server doesn't know them yet, so reloading would drop them. Once the form values come back, before reading the images, I keep the pairs whose upload is still running and which the edited list still contains, matched with `equalsTo`. I append them after the server photos and call `showItems`. If there is no `advertId`, nothing happens. A test should check that a tap raises the right index, that after editing the list comes from the server, and that pending uploads stay at the end only if they were not removed in the editor.